The Apps tab start test calls Start.prepare(). That sets up the host as a brand-new launch. These tests are about apps already recorded in the database, so they should start the program the way a returning user would, with setup matching the state they check.

Right now AppsStartTest builds its host with Start.prepare(). The class comment says the Apps tab is driven from the program's start over apps recorded in the database and the stub server. So the scenario is a user who already has installed apps on record, not a first-time launch. Preparing the host as a fresh start probably means the app takes first-run paths, such as onboarding or an empty state. That does not match what J50–J53 and J56 exercise. I'll switch the host field to Returning.prepare() from the start package and import start.Returning. I'm leaving the Start import in place for now, and I still need to check whether anything else in the file uses it.

I am assuming Returning.prepare() returns a host of the same kind as Start.prepare(). Otherwise the host field and the code that uses it would need to change too, so I need to look at that. The rule and MainActivity stay as they are. The tests should still show that recorded apps appear on the Apps tab right after launch, with no first-run screen in the way.